The list screens in the points and car sections still extend the old generic base activity and call the window-inset helper with parameter names that no longer agree with each other. We want these screens on the shared binding-plus-view-model activity base class in the activity package, and every inset call using the same parameter, so the screens behave the same and keep compiling.

The exchange history screen currently extends BaseActivity with its binding and ExchangeHistoryViewModel. In onCreate it pads its RecyclerView for window insets by calling setWindowInsetToPadding with useBottomPadding = true. Sibling screens spell that argument differently: the geofence vehicle list uses paddingBottom. That suggests the helper's parameter has been renamed and now needs one spelling, bottom. I move the class onto BindingViewModelActivity, keep the same type arguments, add its import, and change the call to bottom = true. I leave the adapter, DiffCallback and collectLatest logic alone. I am not keeping a compatibility alias for the old base class or parameter name, because every caller is being moved in the same pass.

The same move touches ExchangeGoodsActivity, GeofenceVehicleListActivity, MyVehicleActivity, AuthorizationListActivity, OrderReserveListActivity and AuthorizationUserListActivity. Some of them also follow API renames elsewhere, such as the getPoint argument and the adapter item lambda that loses its explicit binding parameter. Other callers of the helper or the old base class probably still need a look. The check to pin down is that the screen still inflates its binding, gets its view model through Hilt, and keeps bottom inset padding on the list.